Across the account screens, including the change-login-password activity, every toast call passes its duration as a bare number (0, and elsewhere 1). A reader cannot tell what 0 or 1 means without checking the helper, and it is easy to pass a number the platform does not expect. I want each toast call to state its duration by the standard Android name, so the intent is obvious at the call site and consistent across activities. The messages shown and how long they stay on screen must not change.

In ChangeLoginPwActivity, every user message goes through MsgTools.toast(context, text, 0). That covers success and failure in the password-change handler, the "网络错误" cases for 310 and 311, the length and match checks on the new password, the not-logged-in branch, and the empty-password branch. The third argument is a bare 0. The same pattern appears in RechargeActivity, ChangePayPwActivity and UserBaseInfoActivity. MessageBoxActivity passes 1 instead. The helper probably forwards this value to Toast.makeText, though I still need to look at MsgTools to be sure it does not treat the number some other way.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with the named constant of the same value, and behavior stays identical. The other option is to change MsgTools itself, either with short and long overloads or an enum, so callers never pass a raw int. That touches the helper's signature and every caller at once. It is a bigger change than this cleanup needs. Keeping the existing three-argument call and only naming the value leaves the helper alone and makes each call self-explanatory. Each file therefore needs an import of android.widget.Toast, because none of them imported it before.

I have to map values exactly and not normalize everything to short. Every 0 in this activity becomes LENGTH_SHORT. The 1s in MessageBoxActivity, for the "未选中消息" messages, become LENGTH_LONG. Turning those into short would quietly shorten how long they show. While I am at it I will make the spacing of the calls consistent, since a few were written with no space before the 0. The message strings, the branch conditions, and the navigation to LoginActivity after a successful change all stay exactly as they are. Other files with the same literal pattern need the same treatment, so I will search the project for remaining MsgTools.toast calls with numeric durations.

There is no new logic to test. The useful check is a build that compiles with the new imports and shows no remaining numeric duration arguments to MsgTools.toast. A small test could also assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. That confirms the substitution preserves the durations the screens showed before.